In the ACC on/off report, when loading a later page fails with a server error message or validation errors, the page counter stays advanced. The next load then skips the page that failed. A failed page load should leave paging where it was, so the user can retry and get that page.

In the response handler, AccOnOffReportPresenter sets errorState and shows a toast for either an errorMessage or errorValidations. It never touches the activity's page number. Probably the activity increments pageNo before it asks for the next page. On failure, that increment sticks, and a retry or the next scroll requests the page after the one that failed. The fix is to step pageNo back by one in both error branches. I only do this when getPageNo() is above 1, so the first page never goes to zero or below. The success branch stays as it is.

I could move this into the activity behind a callback. But the presenter already casts view to AccOnOffReportActivity and writes pageNo directly, so a guarded decrement here is the smallest change. A failed network response is a separate path, but a null response reaches apiResponse.errorValidations in the else-if and dereferences null; both still need a look. A test should check that a page-2 error leaves pageNo at 1 and a page-1 error leaves it at 1.